Our binding classes set text through a TextBindingAdapters helper, but the import path differs from class to class: adapters, bindings, binding and app.binding. This one uses adapters.TextBindingAdapters. Those scattered packages make the bindings hard to keep building and consistent. Every binding class should set its text views through one standard, library-provided text adapter, so they all depend on the same well-known code.

ProfileBinding3 imports adapters.TextBindingAdapters and calls its setText in three places. Inside one branch it fills emailText with customerName and fullNameView with fullName. Under mask 0x19 it fills loyaltyStatusView with loyaltyStatusText. Sibling bindings import the same helper from bindings, binding or app.binding, so the name is split across packages. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText for a TextView and a CharSequence. I'll point the import at that class and call it directly. I won't add yet another local copy or settle on one of the existing packages. The masked fields keep going through app.adapters.BindingAdapters.setMaskedText, and the dirty-flag masks and visibility handling stay as they are.

The other binding classes that use TextBindingAdapters need the same swap. I'll also check whether anything still imports the old packages. One sibling also imports ClickHandler from listeners, which should probably become callback. Possible edge cases are a null customerName, or a null loyaltyStatusText when there is no user. Those are probably fine, but I'll confirm null handling. A test should bind with a user and with none, then check that emailText, fullNameView and loyaltyStatusView show the expected text, and that the loyalty text is refreshed only when the 0x19 flags are dirty.